The fan day tips dialog, along with several living-room chat view holders and the share edit view, needs to build against the current manager, tracker and utility APIs. Right now the fan day tips dialog reports its show and click events with the whole current room info. The fan day popup analytics should be keyed by the anchor instead, and should use the tracking calls the rest of the living room has moved to. The activity-valid check that guards dismissal when the countdown finishes should also use the shared common utility rather than a local helper. Behaviour should stay as it is.

FanDayTipsFragment inflates its layout with a null root and binds the title, description and view-button TextViews through untyped findViewById calls. It fills the description from rsp.content when that is non-empty. It then reports a show through LivingRoomDataTracker.reportFanDayShow, passing LivingRoomManager's currentRoomInfo. The view button posts "click_fanday" on NiMoMessageBus and reports a click the same way. When the countdown ends, onFinish calls an unqualified isActivityValid(activity) before dismissAllowingStateLoss.

The analytics should take the anchor rather than the room info. So I replace both report calls with trackFanDayPopupShow and trackFanDayPopupClick, passing LivingRoomManager.getInstance().anchorId. The local currentRoomInfo variables go away. The bus post and the no-dismiss-on-tap behaviour stay as they are. For onFinish I qualify the check as CommonViewUtil.isActivityValid and add the import. I don't want to lean on a helper whose location is unclear. The tracker and manager members I'm switching to still need a check that they exist with these signatures.

I also make the view lookups explicitly typed (findViewById<TextView>) and add !!, including on the shadow view's click listener. This is in line with the view holders I'm touching in the same pass: LivingRoomShowInterGiftViewHolder, LivingRoomShowPickMeViewHolder, LivingRoomPickMeViewHolder and ShareEditView. Those also assert non-null on their findViewById results, except ShareEditView's editText and screenshotView lookups. The chat holders switch from preChatMsg to messageNoticeProperty and from mContext to context. LivingRoomPickMeViewHolder reads iExtraStyle from this.message and gives EventCenter an explicit type argument. The !! means a missing id throws immediately when the views are looked up at construction or inflation, instead of failing later. That is acceptable because every id belongs to the layout that is inflated.

Edge cases: rsp can be null, and then the description keeps its layout default. onFinish can fire after the host activity is gone, so the guard must keep skipping the dismiss. A test should check three things: the show event fires once per view creation with the anchor id, a tap posts "click_fanday" and tracks a click without dismissing, and the countdown finishing with an invalid activity does not call dismiss.